Two problems in the rain red-packet dialogs. In the bomb dialog, closing the rewarded relive video at any point counts as a successful relive and shows the congratulation view, even if the reward was never earned. It should only do that once the reward is verified; otherwise the relive offer should come back. In the bonus dialog, the loading overlay can reappear while the video is playing once the open animation finishes. It should stay hidden.

In RpRainBombDialog the listener is attached to the ad before it is shown, and its onAdClosed calls showCongratulationView unconditionally. A user can therefore close the video early and still be revived. The listener adapter already offers onRewardVerified, so I'll keep a rewardVerified flag inside the listener and check it on close. Keeping the flag inside the listener means it is scoped to that one showing. If the reward is not verified, I make cl_sorry visible again so the user can retry. I'm not routing that case through the existing close and failure paths, because those would end the dialog rather than re-offer the relive.

In RpRainBonusDialog, showIdleState hides layout_rp_reward_loading and holds the lottie at ANIMATION_FRAME_OPEN. An animator listener probably still fires when the open animation ends and brings the overlay back during the video. Removing all animator listeners in showIdleState stops that. I need to confirm nothing else relies on those listeners after the idle reset.

For tests, in DialogRainTest I'll wait past the open animation and assert the overlay stays GONE. I'll also add a test that takes ad 35, taps iv_relive_btn, and closes the video without a reward. It should assert that cl_congratulation stays GONE and cl_sorry is VISIBLE.